Two function-object classes in the scan frame code override `invoke` with the generic parameter name `p1`. That name says nothing about the argument and makes the scaling and result-mapping logic harder to follow. Parameter names should say what each value is. Behavior must not change.

The first class maps decode results from a scaled picture back to the original width. Its `invoke` takes a `PictureImage` and a list of `DecodeResult`. It returns the picture paired with results whose `barcodeArea` is scaled by `width / pair.second.width`. Because the picture arrives as `p1`, a reader cannot easily tell it is the scaled image, and the class doc comment has to explain that. `ToBarcodeResult` takes a `Pair<PictureImage, List<DecodeResult>>` named `p1` and builds a `BarcodeScanFrameResult` from `first.data`, `second` and `att.toInt()`. I'll rename the first class's `p1` to `scaledPicture` and `ToBarcodeResult`'s `p1` to `pair`, since those names describe what the values are.

Only the parameter name and its one use in each body change. The logic stays the same. Kotlin may warn when an override renames a parameter of the supertype's `invoke`, but here that is the function type's `invoke`, so this is probably fine. Call sites use these classes as function values, so named arguments should not break, though that is worth a quick check. Existing scan tests should still pass as they are.